The media viewer's error panel needs to drive the shared error view by the names it already uses: show an error (as an ErrorInfo, or as a message plus buttons) with a click callback, and hide it. Today those calls don't exist. The view's runtime binding also goes through an unclear helper instead of binding its own layout. Without both fixes the viewer screen can't build or show errors.

In edit mode, ErrorView binds eagerly through a ViewHolderFactory that it creates with no type argument. ViewHolderFactory is now generic, and RtlPageIndicatorView gets the same update, so I'll pass ViewErrorBinding explicitly. The runtime branch builds its delegate from c_2(14, d_2(1, 5)). Those helpers are imported from com.appodeal.ads and io.sentry.internal.debugmeta. Nothing about them ties them to this view, and I can't rely on them to yield a ViewErrorBinding. The clear replacement is lazy { ViewErrorBinding.bind(this) }, which keeps the "eager in the editor, lazy at runtime" split the comment promises. It also lets me drop both stray imports.

For the viewer, I'll add thin wrappers rather than renaming showInfo, showButtons and clear, since other callers probably use those names. The two show overloads forward to showInfo and showButtons, wrapping the callback in a lambda. That wrapper probably adapts the (ErrorButton) -> Any? type to whatever the existing methods take. hide delegates to clear.

Tests should check three things: each show path renders and forwards the clicked ErrorButton to the caller, hide leaves the view cleared, and edit-mode inflation still binds.